In the statement-printing branch of DispatchTask, the WebView that renders the printable statement is held in a local named page2Context. That name suggests a Context rather than a page, so the code is harder to follow. The variable should get a name that says what it holds, with no change in behavior.

When a print manager is available, this branch creates a WebView from context and stores it in printPage. It attaches a PrintWebViewClient built from context and printManager, builds the statement HTML from stmt.transactions, and then calls loadDataWithBaseURL on the same local with a null base URL. The local is named page2Context. The name is unclear and reads as if it were a Context, which is misleading next to the real context parameter. I want to rename it to page. The name is short and matches printPage, the field it is assigned to. The same cleanup is happening in BoundAction, where id and id2 become found and selectedId.

This is only a rename. Every use has to move together: the declaration, the assignment to printPage, the setWebViewClient call, and the final loadDataWithBaseURL call much further down the branch. I need to check that no other local in this method is already called page, so nothing gets shadowed. No behavior changes, so no new test is needed. An existing print-path test, if there is one, should still pass, with printPage holding the WebView that loads the HTML.